The worldgen tests currently cover the mound, taint spread and retro-generation on the launcher's overworld. Nothing checks that the mod's own placed features place anything at all. A broken feature config, a placement filter that never passes, or a biome the feature never accepts would go unnoticed until someone searches a real world for missing ores, trees or vegetation. I want a test that drives each of the mod's overworld placed features on prepared ground, in the biome it expects, and fails with the feature's id when that feature never generates.

The test class drives worldgen jobs on the launcher's overworld: a mound chamber, taint spread and the retro-generation of aura nodes. The placed features the mod registers under the thaumcraft namespace are never exercised. Their placement chains can filter everything out, and they can depend on a biome the spot does not have. The test suite would not notice either failure. I want one test that walks through the features and asserts that each one places at least once.

I could generate real chunks and look for the blocks afterwards. That is slow, it depends on what the biome source puts at a given spot, and it hides which feature failed. Instead I get each PlacedFeature from the registryAccess of the level, under Registries.PLACED_FEATURE, and call place directly. I pass the chunk generator and an origin of min.offset(8, 64, 8), so placement modifiers such as heightmap placement still run as they do in real generation. The ids are overworld_ores, greatwood_tree, silverwood_tree, overworld_vegetation, overworld_structures, taint_biome_vegetation and magical_forest_vegetation. I leave out aura_nodes and explain why in a comment: the biome modifiers only add it to the nether and the end, so an overworld check would be testing the wrong thing.

Each feature needs ground it can work on. I give each id its own chunk at ChunkPos(-700 - 4 * i, -700), far from anything else the launcher touches. The spacing is four chunks and each prepared area spans three, so the areas never overlap. The area is 48 by 48 blocks, from min minus 16 to min plus 31, so trees and spread patches that reach past the chunk edge still land on ground. From y 61 up I fill the whole area: grass at 63 and dirt at 61 and 62. Below that I lay stone only inside the chunk itself, which gives the ore feature its host rock without filling the whole 48 by 48 area down to y 0. I place with Block.UPDATE_CLIENTS so neighbour updates do not disturb the layout.

Biome filters are the likeliest reason a feature would silently do nothing. The ids starting with "taint" get TCBiomes.TAINTED_LAND. The "magical" ids and overworld_vegetation get TCBiomes.MAGICAL_FOREST. I write the biome over the same area through ThaumcraftBiomeMutation.setArea. The other features keep whatever biome the spot already has. If one of them turns out to need a specific biome as well, that will show up as a failure naming its id.

Placement is random: rarity filters and counts can reject a single attempt even when the feature is fine. So I try seeds from 0 up to 300 with RandomSource.create(seed) and stop at the first success. Fixed seeds keep the test repeatable. Three hundred tries is enough that a working feature should pass, while one that can never place still fails. The assertion passes the id as its message, so a failure says which feature broke.

The test needs java.util.List and the registry types Registry, Registries and ResourceKey, plus Biome and PlacedFeature. While adding them I put the imports back in package order. I also extend the class comment to mention the placed features. The other tests in the class stay as they are.